The card activate screen unloads the cards Koin modules when it opens and loads them back only when it closes. Its screens therefore run without the dependencies they need. The modules should be present for the whole life of the screen, replacing whatever is already registered, and gone once it closes.

Today onCreate calls unloadModules(listeners) on SharedSessionHolder.koin right after setContentView, and onDestroy calls loadModules(listeners). The lifecycle is inverted. The cards modules are missing exactly while this activity and the screens its graph creates are alive, and they are registered after it dies. Any injection those screens make from the cards modules probably fails or resolves stale definitions. The block activity has the same inversion, so I am fixing both the same way, and the other cards activities still need a look.

I swap the two calls. onCreate loads the modules before setGraph builds the first destination, and onDestroy unloads them. I pass true as the second argument of loadModules so these definitions override anything already registered rather than clashing with it. The safe-call on koin stays, so a null session still does nothing. A test should open the screen, check that the cards definitions resolve, including after recreation, and check that they no longer resolve after onDestroy.